The abstract binding classes for the third-party SIP login, warning and settings screens each hold a static constant that points at their layout resource. Nothing needs these constants, and they tie the bindings to the app's R class. They should go, so the bindings declare only their views, model and setters.

Right now ThirdPartySipLoginBinding declares a public static BINDING_ID that is set to R.layout.assistant_third_party_sip_account_login_fragment. It imports one.mytel.softphone.R only for that one value. WarningBinding holds the same kind of constant, and SettingsBinding has one named LAYOUT_FLAGS. That name is unclear, since the value is a layout id and not a set of flags. The naming isn't even consistent across the three files. The bindings hold views and setters. Which layout to inflate is probably decided by whoever inflates them, so these constants are dead weight.

I'm deleting the constant in each of the three classes rather than renaming them to one shared name, since nothing needs them. In this file I also drop the R import, because it now has no other use. WarningBinding keeps its R import, so it probably still uses R somewhere else. Before removing the constants I still need to check that no caller reads BINDING_ID or LAYOUT_FLAGS. A clean compile of the whole project is the real test, together with a check that both layout variants of each screen still inflate and bind.